The sticker install worker's progress handler checks the message type against a bare literal 1 instead of the download task's own progress-changed code. That is hard to read and silently breaks if the task ever renumbers its messages. The check should follow the download task's definition.

Right now the Handler inside StickerInstallWorker compares msg.what with the literal 1 and treats a match as a progress update, reading the percent from msg.arg1 and the DownloadWorker from msg.obj. The value 1 only works because it happens to line up with whatever the download side sends for progress. Nothing in this file ties the two together, so a reader can't tell what 1 means, and a change on the sender side would quietly turn progress updates into ignored messages.

FileDownloadTask probably already exposes that code as FILE_DOWNLOAD_PROGESS_CHANGED. I'll import it and compare against it rather than add a local constant, because a second copy could drift the same way. The name's spelling looks odd, but I have to use it exactly as declared. I should confirm it equals 1 so behaviour doesn't change, and check whether other handlers still use bare literals. A test would post a message with that code and assert the progress path runs with arg1 as the percent.